The composable content and action classes in the chat package finish by returning an opaque `O1.o_2.a` value. That hides the fact that they return Kotlin's unit. They should return the standard Kotlin unit instead, so the code reads clearly and the classes agree with each other.

IconRowContent's `f` switches on `kind`. Kind 0 casts the fields to `a2.a_2` and calls `a.a_2.d`. Any other kind assumes the ChatMode constructor and calls `d2.a_2.b`. Both branches then return `O1.o_2.a`. That reference is probably the shared unit singleton under an unclear name. Nothing at the call site says so, and readers have to guess why a composable returns it.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. This assumes `O1.o_2.a` really is the same value as `Unit.INSTANCE`. I still need to check that callers don't type-check against `O1.o_2`.

Other classes share the pattern, including ContentLayout, AuthLabels, the action classes and several content classes. They need the same change, with their local `unit` variables retyped to `Unit`, so the package stays consistent. The casts and the kind dispatch stay untouched. A test should confirm that `f` returns `Unit.INSTANCE` for kind 0 and for a non-zero kind.